In the topic detail view model, the LiveData that carries the paged-content request parameters has an opaque numbered name, params3. It sits beside the status trigger for the detail, and it is hard to tell which trigger feeds which stream. I want it renamed to describe its role as the content trigger, with the class doc and inline comments updated to match, so future readers can follow the two independent refresh paths. Behaviour must not change.

The view model keeps two independent triggers. One is status, whose emissions are switch-mapped through loadDetail. The other is a MediatorLiveData named params3, which setParams writes to, and the constructor switch-maps it through loadContents into contents. The name params3 says nothing about its purpose. There is no params1 or params2 next to it, so the number is unclear and reads like leftover scaffolding. I want the name to say that this is the content-parameter trigger, and contentParams does that.

This is a pure rename of a private field, so its scope stays inside the class. I have to update the declaration, the switchMap call in the constructor, and the setValue in setParams. I also need to fix the prose that names it: the class Javadoc, the constructor comment about field-initializer ordering, and the setParams doc. The ordering note is still true after the rename. contentParams is still a field initializer, so it is set before the constructor body runs, even though it is declared lower down. repository is still read lazily inside the lambda. I am keeping the declaration where it is so that this reasoning holds without any other change.

Because the field is private, no outside callers are affected. A quick search for params3 elsewhere in the project, including reflection or string lookups, is still worth doing. No behaviour changes, so no new test is needed. A test that calls setParams and observes getContents, checking that a new emission replaces a pending load, would confirm the wiring.